The SDK's public facade has no way to set it up. An app can read the current manager and the device switch can restart the SDK, but nothing creates the manager, wires up its parts or starts it. The facade also offers no entry point for running a code-block test or reading an int variable. Apps need one call, `Apptimize.setup(...)`, taking a context, app key, options and override properties. It should reject bad overrides, return the existing manager if called twice, and start the SDK. Apps also need `runTest` and `getIntVariable` on the same facade.

Right now the facade class holds a volatile static `manager` and exposes it through `getManager()`. It defines the `OnExperimentsProcessedListener` type and has the device-switch restart path, `b()` and `b(String reason)`. That path logs the reason under `Apptimize.class.getSimpleName()` and restarts only if the SDK is already set up. Nothing in this class ever assigns `manager`, so from the public API's point of view the SDK can never become set up. That gap is the whole problem: the parts exist elsewhere, but there is no composition root.

I want a single static `setup(Context, String appKey, ApptimizeOptions, Properties)` that builds the object graph in one place. I'm making it `synchronized` and having it return the existing manager when one is already set, so that repeated calls from several components are harmless. The alternative would be a lazy builder inside `getManager()`. That would hide the failure modes and give no place to pass the app key and overrides, so an explicit call is better.

Setup has to do several things in order:
- Default a null `Properties` to an empty one and validate it before anything else is built, so that an `InvalidConfigException` leaves no half-built state and `manager` stays null.
- Default a null options object to a fresh `ApptimizeOptions`.
- Switch to the application context, because the graph outlives any activity.
- Build the `Environment` with a random session UUID and attach its storage and registry.
- Create the two local stores, `primary.db` and `secondary.db`.
- Build the fetcher. It takes the app version from the overrides when one is given, and otherwise from the installed version name.
- Build the experiment manager with its trackers and install attributes, and the event reporter.
- Create the activity lifecycle hooks.
- Finally, construct the `ApptimizeManager`, assign it, start it and log the app key.

The event reporter should be disabled only when the enabled flag is explicitly false. `Boolean.FALSE.equals(...)` expresses that, so a missing flag means enabled.

There are some edge cases to watch:
- I cast the application context to `Application` for the lifecycle callbacks. That should normally hold, but an unusual context wrapper in tests could break it, which is worth a look.
- The image loader and the network checks each get their own `NetworkChecker`, which is probably fine.
- `StateHolder` is built with `loadNow` false, so the stored state is read lazily rather than on the setup thread.
- The component tree forwards events into `experiments.trackEvent` as strings.

The two new public calls sit beside setup. `runTest` runs a code-block test through `TestExceptionCapture` and rethrows whatever runtime exception the variant threw, so the caller sees the same failure as if it had run inline. `getIntVariable` reads through `IntVariableFetcher` with the given default. Both pass the manager's options when set up and null otherwise, so calling them before setup must not throw on a missing manager. What each does with null options still needs a look. I'm also introducing a `TAG` constant and reusing it in `b(String)` instead of recomputing the simple name.

Other places have to line up with this. The constructors I call must have these exact signatures, and `InstallAttributes` has to exist as the install-attribute source. The `ApptimizeManager` static helpers I rely on also need a check: `validateProperties`, `isTestMode`, `isLoggingEnabled`, `getAppVersion`, `getEndpoint`, `getEnvironment` and `getEnabledFlag`.

Tests should pin down the following:
- Calling setup twice returns the same instance.
- Invalid overrides throw and leave `getManager()` null.
- Null options and null overrides are accepted.
- An app version given in the overrides takes precedence.
- `runTest` rethrows the variant's exception and returns normally when there is none.
- `getIntVariable` before setup yields the default rather than crashing.